When the recorder fragment opens without a "RECORD_EXTEA_MAX_LENGTH" argument, recording stops almost at once instead of using the default length limit. Callers that leave out the key should get the normal default limit (5, giving 300 seconds), not an immediate stop.

In the arguments handling, whenever a bundle exists, `mMaxLength` is overwritten with `bundle.getInt("RECORD_EXTEA_MAX_LENGTH")`. That single-argument `getInt` returns 0 when the key is missing, so the field's default of 5 is lost. The duration check then compares `mDuration >= 60 * mMaxLength`, which becomes `mDuration >= 0`, and `stopRecordingVideo()` fires on the first check. The existing comment even states this behaviour.

The smallest fix is the two-argument `getInt`, passing `mMaxLength` itself as the fallback. A missing key then keeps the field's initial value, and there is no second copy of the default to drift out of sync. An explicit value still overrides it. An explicit 0 still stops recording immediately, and I leave that as it is. I update the comment to say that the default of 5 is kept. A test should start the fragment with a bundle that lacks the key and check that recording does not stop before 300 seconds. A second case should pass an explicit value and check that the limit is 60 times that value.